Reimbursement receipts and dates need checking in two places. A receipt whose file type the app does not recognise (not an image or a PDF) should still be visible. In the request detail it should appear by its name. When the owner edits the pending request, the form should show it by name too, next to the image receipts. Without this, a receipt can seem to vanish. Also, when an approver opens a request, the end date shown must be the request's own end date, formatted like other dates, so approvers decide on correct information.

The reimbursement tests already cover an own pending request with a png and a pdf receipt, built through the ownRequest helper. That test follows the detail into ReimbursementActivity and edits it. Nothing covers a receipt whose extension matches neither an image nor a PDF. The detail adapter and the form adapter probably pick a view per extension. An unknown kind probably falls through and leaves both the thumbnail and the name hidden. I want to pin down the wanted behaviour: the unknown kind falls back to showing its name.

I'll add a test that builds a request with a png and a receipt ending in "zzz". In the detail, the second row of rmbd_rvImages must have tvName_rmb visible. After tapping rmbd_btnapprove, which opens the form for the owner, and waiting for the answer, the first row of rvAddReceipts must show img_view and the second must show tvName. I check both screens because the detail and the form use separate adapters, and fixing one would not fix the other. If either screen still hides the unknown receipt, I'll need to adjust how its adapter chooses a layout.

For the approver's view, the existing test already checks the pin, allowance type and additional users, but not the end date. The label rmbd_tvEndDateValue could easily show the wrong field, such as the start date. Instead of hard-coding a date string, I'll read the ApprovalsListM passed as the "ApprovalData" extra. I'll compare the label against TimeUtils.timedate of its end_date with format 1. That ties the assertion to the data actually handed to the screen and to the app's own formatter, so it does not depend on locale or seed dates. This needs imports for ApprovalsListM and TimeUtils.